The WebViewActivity screens for terms and conditions, subscription terms, privacy and imprint resolve their address through the REST client's environment field and an older string-joining helper. The client now exposes its base URL through its tenant configuration, and the old access no longer fits. These four legal pages should keep opening the right static-content address for the current tenant.

Today the activity reads the base URL from `MainApplication.restClient.environment.getBaseUrl()`. It then switches on the url key. Only "terms_and_conditions", "terms_and_conditions_subscriptions", "privacy" and "imprint" are expanded to baseUrl plus a `/mobileStaticContent?mainContentGrid=...` path using `ViewStringHelpers.concat`. Any other value falls through to default and loads as given. The client's base URL now probably comes from tenant configuration, so I read it through `getTenantConfig().getBaseUrl()` rather than the environment field. The joins move to `ViewStringHelpers.concatPair`, which appears to be the two-argument form of the helper.

I keep the switch structure, the four keys and the exact query strings. Only the source of the base URL and the joining call change, so the routing stays the same. The note that url must be non-null before the switch still holds, and I leave that path alone. I still need to check that `getTenantConfig()` never returns null at this point, and that `concatPair` joins with no extra separator, since every path already begins with "/". A test should pin, for each of the four keys, the exact URL built from a known tenant base URL, and show that an unknown key passes through unchanged.